When the eligibility event fires in DcsPlayerDispatcher, the handling is hidden behind an opaque helper call, so nobody can tell what happens to the activity or the view model. The behaviour should be readable in place, so the eligibility flow can be reviewed and maintained.

Today, when the eligibility event arrives, the dispatcher casts the payload to an Event, takes its content as a nullable EligibilityStatus, and if it is non-null calls status.notNull with c0_2(captured as MainActivity, 6). That helper's name says nothing about what it does, and it is an unclear Compose foundation import in the dispatcher class. That is the real problem. I want the handling spelled out in place. The activity stores the status in eligibilityStatus. An Active status goes to mainViewModel().onEligibilityActive with true. Any other status goes to onEligibilityChanged, which also gets ViewUtils.deviceFormat(activity).

I keep the null check and the Unit return as they are. I replace the c0_2 import with ViewUtils. This is probably the same pattern as the nearby EPG composables, which swap opaque helpers for explicit lambdas. A test should pin down three things. An Active status reaches onEligibilityActive with true. A non-Active status reaches onEligibilityChanged with the device format. A null status changes neither the activity nor the view model.